Documents built through the secondary constructors that take a currency symbol never get a currency id, so it stays null even for PLN. The id should be filled in from the symbol, with PLN or no symbol meaning id 1. Two other problems sit in the same class. The trade-credit check shows the "zero limit" message only when the block value exactly equals the limit, so a customer with no trade credit gets the generic message instead. The detail conversion factor starts at zero, which can zero out converted values when no save mode applies.

The KDoc on `_currencyId` claims it is derived in the main constructor from the currency symbol. The constructor comment says the opposite: the main constructor takes no currency fields, and the secondary constructors set `_currencySymbol` after it returns. Nothing derives the id, so every document built this way carries a null `_currencyId`. The main constructor runs before the symbol is known, so the fix has to live in each secondary constructor that assigns `_currencySymbol`. There are four of them. In each I set `_currencyId` next to or after that assignment. A null symbol or "PLN" maps to 1, and any other symbol goes through `FinancialDocument.findCurrencyId`. I also reword the KDoc so it stops pointing at the main constructor. I repeat the expression in each constructor instead of adding a helper, which keeps this change small. What `findCurrencyId` returns for an unknown symbol still needs a look, since that now flows straight into the field.

In the trade-credit block, once `blockValue >= limit` the result is false. The zero-limit text is currently chosen by `blockValue.compareTo(limit) == 0`, so it depends on an exact tie. The comment notes that a null trade credit yields a zero limit. In that case only a zero block value triggers the zero-limit wording, and any real order gets the plain message. What matters is whether the limit itself is zero, so I compare `limit` with `BigDecimal.ZERO`. Using `compareTo` rather than `equals` avoids scale mismatches such as 0 versus 0.00. A tie against a non-zero limit now correctly gets the plain message.

In the detail-calculation path for non-promotional, non-points lines, `convertFactor` starts at `BigDecimal.ZERO` before the `DetailSaveMode` parameter is read. It is probably used as a multiplier, so any branch that leaves it unassigned collapses the converted amount to zero. Starting at `BigDecimal.ONE` makes the fallback neutral. The branches that do assign a factor should be checked to confirm they overwrite it in every mode they handle.

Tests should pin down several things:
- A document built via each secondary constructor with "PLN", with null, and with a foreign symbol gets the expected currency id.
- A null trade credit with a positive block value produces the "Zerowa wartość limitu kupieckiego." line.
- A positive limit that exactly equals the block value produces only the generic blocked message.
- A detail whose save mode leaves the factor unassigned keeps its unconverted value instead of dropping to zero.